When exhibitors are grouped into headers, the prefix length passed on the first call sticks for the rest of the process. A later call with a different length, or with zero or a negative value to group by the whole column value, still uses the old length. That gives wrong headers. Each call should group by the length it is given.

Today getExhibitorsAndHeaders calls setNumberOfCharactersForHeader. That setter only writes the static NUMBER_OF_CHARARCTERS_FOR_HEADER when the field is still negative and the param is positive. So the first positive value wins for good. A later call asking for -1, meaning headers from the whole value, keeps slicing by the old prefix, and so does a call with a different positive length. The comments even describe this sticky behaviour as intended, but callers can't rely on their own argument.

The fix is to make the setter assign the param every time. I'm keeping the static field rather than threading the length through as a local, because the header logic probably reads the field elsewhere in the class. That still needs a look. Non-positive values simply store as is. The existing "-1 means unset" rule then makes headers use the whole value. The javadoc and inline comments need rewording to say the field reflects the most recent call. A test should build a prefix-grouped list first, then call getExhibitorsAndHeaders with -1 on the company-sorted list. It should check the result size, which pins down that whole-value grouping returns.